The game tests have two weak spots. The check that the sound prompt appears after the splash screen goes through a helper that builds a fresh `Phone` from the one it is given. That makes the test's intent hard to follow, because it only wants to wait for the prompt on the phone it already has. Separately, the tap-and-goal test demands exactly one goal in total before the banner falls, which is brittle. What matters is that a goal was scored and that the total stays the same once the next round starts.

Right now `promptShown(Phone earlier)` does two jobs. It assigns `phone = new Phone(earlier)` and then waits until `game.BaseScreen`'s `cancelAction` is non-null. Most callers pass null and only want a fresh phone with the prompt up. The splash test is different. It creates its own phone, checks for `SplashScreen2` and that no dialog is open, and then calls `promptShown(phone)`. That quietly replaces the phone it was inspecting with a new one built from the old. I want that test to keep watching the same instance while it waits for the prompt.

So I'll split the waiting out into a `waitForThePrompt()` helper that only runs the `waitFor` on the current `phone`. `promptShown()` loses its parameter, always builds `new Phone(null)`, calls the wait helper and returns the phone. `menuShown` and the Yes/No sound test only ever passed null, so they switch to the no-argument form and behave the same. The splash test calls `waitForThePrompt()` directly on its existing phone. I could keep the parameter and special-case "same phone", but two small helpers say more clearly what each caller wants.

In the goal test, the first assertion requires player plus opponent score to equal exactly 1 once `showHud` becomes true. That pins down a count the test doesn't control, and it probably fails if the game state reports more than one goal by that point. What the test really cares about is that at least one goal was scored, and that moving on to the next round neither adds nor removes goals. I'll capture the sum in a local `goals` and assert it is positive. After `goOnAfterTheGoal` waits for `showHud` to turn false, I'll assert the sum still equals `goals` instead of the literal 1.

The other checks in that test stay as they are: lane 0 after the left tap, the banner's `goalY` going positive, `Ball.kicked` being false, and the screen being `PlayScreen`. No production code changes. This only touches how the tests set up phones and what they assert.